The amount validation use case imports `w0_2` from kotlinx.coroutines and calls `w0_2.a()` for its dispatcher. No such class exists in the library, so the file does not build. It should compile again and keep running its validation on the default background dispatcher.

The validation flow in `UseCaseCardToCardValidateAmount` is moved with `flowOn(w0_2.a())`. The import `kotlinx.coroutines.w0_2` names nothing the library provides, and `a()` is an unclear accessor. I have to pick the intended dispatcher. Across the related files, the use cases call `a()` and the repositories doing network calls call `b()`. That fits `a` meaning Default for CPU work like amount checks and spoken-form conversion, and `b` meaning IO. So this file gets `Dispatchers.Default`.

I could rename every `w0_2` reference to `Dispatchers`. Importing `Dispatchers as w0_2` is smaller and matches how the sibling files are being updated, so I'll do that. The `catch` stays after `flowOn`, so upstream failures still become an error emission. Other files using the old import probably need the same fix and still need a look. A test should confirm the flow builds and that in-range amounts and out-of-range amounts give the same results as before.